When a parent view takes over a touch while a handle on a framed group is being dragged, the gesture ends with a cancel instead of a lift. The move still changes the shapes, but it does not become an undo step. Such a move should be undoable exactly like one that ends with the finger lifted.

Today GestureHandler's touch listener reports onRelease, and the drag end for a single-pointer drag, only when the masked action is 1, which is ACTION_UP. When a parent intercepts the touch, the view gets ACTION_CANCEL (3) instead. The drag has already moved the frame and its shapes, but the release path never runs. That is probably where the undo step is recorded, so the edit stays applied with nothing to undo. The simplest fix is to treat 3 the same as 1 in that condition. I would rather not add a separate cancel path, because a cancelled move should keep its result and count as one step, not be rolled back.

To test it, Screens.drag needs a variant that takes the ending action, with the old signature still ending in ACTION_UP. In SelectTransformTest I drag a frame handle from getCorners() by 16 px and end with ACTION_CANCEL. I check that the face's left edge moved by 0.1, then tap undo and check that it is back where it started. After that, the existing handle drag still runs from the same starting state.